The kick-user click listener is hard to read because its constructor parameters and locals have meaningless names: generic "view" and "str" for the button and user id, and "chatInfo2" for the kick message. I want these renamed to say what they hold, so whoever maintains the kick flow can follow it. Behaviour should not change at all.

The constructor of KickUserClickListener takes a LiveActivity, a View, a String and a Dialog. It stores the View in both button and pairedView, and the String in uid. Inside onClick, when a ChatInfo whose uid matches is found, it builds a second ChatInfo of type "kick". That object gets the activity's currentUserInfo as user and getCurrentUser() as manager, and it goes to mhandler as message.obj with what = 2. Calling these "view", "str" and "chatInfo2" hides their roles. The onClick parameter is also named view, so reading it next to the constructor's view is confusing.

I am renaming the constructor parameters to button and uid, matching the fields they fill, and the local to kickInfo. The button, uid and dialog assignments now read as field = same-named parameter. Everything else stays as it is: the field names, the assignment of button to pairedView, the message fields, the robotCount decrement and the removeUser call. Parameter and local names do not change the constructor signature or any callers, so no other file needs touching. Existing kick behaviour should be unchanged, so a quick check that kicking a user still sends the kick message and removes them is enough.